When the landing page in the X5 web view hits more than one SSL certificate error, only the first error's handler ever gets an answer. Later errors reuse the first dialog, so their pages hang: never loaded, never cancelled. Each certificate error should get its own prompt, and its "确定" or "取消" should answer that error.

Right now the SSL error path builds `sslDialog` only when it is null, then shows it again on later errors. The cancel and continue listeners are created once with the handler from that first call. A second `onReceivedSslError` shows the same dialog, and its buttons still call `proceed()` or `cancel()` on the first handler. The second handler is left waiting forever. The cause is caching a dialog whose buttons are bound to one specific handler. I could rebind the listeners on the cached dialog, but two errors can be pending at once, and one shared dialog can't answer both. So I'll build a fresh dialog per error and keep `sslDialog` as a reference to the latest one. I'll keep the non-cancelable and no-outside-touch settings and the guarded `show()`. Whether anything else uses `sslDialog`, such as dismissal on destroy, still needs a look. Only the newest dialog is referenced, so older ones may not be dismissed there.

The test should fire two SSL errors with distinct recording handlers and capture each dialog as it appears. It should press cancel on the first and continue on the second. Then it should assert that the first handler saw "cancel" and the second saw "proceed". That pins down that each handler answers only its own dialog.